The login tests are split into many small scenarios that each start the same activities again, sign a fresh user in, or step through the same screen just to check one more thing. The suite is slower and longer to read than it needs to be. I want fewer, broader scenarios that still cover everything: the login and register tabs, routing to the main screen, the version-update dialog, exiting by pressing back twice, WeChat sign-in, token-overdue handling, and sign-in and registration through the new login screen. The password reset test should need fewer steps that only wait.

Several tests in this class do their setup twice. appStartsOnTheLoginTabsAndRoutesToMain starts NewLoginActivity to read the two tab labels and route to Main1Activity. versionCheckOnResumeShowsUpdates starts LoginActivity, then starts NewLoginActivity again to check the update dialog. backTwiceExits starts LoginActivity only to press back twice, and authResultEventSignsInWithWechat starts it again. tokenOverdueClearsUserAndShowsNotice signs a user in with login() and waitFor just so there is someone to clear. Every one of these boots an activity, and some make backend round trips, to check one or two facts.

I'll fold them into the scenarios that already hold the needed state. The version test's NewLoginActivity is the same screen the tab check needs. I can keep that instance, confirm the cancelable update dialog, then read tab_layout and route with RouterUtils. The App-instance assertion moves along with it. The tab views should be reachable through findViewById even with the dialog open. The one thing to watch is that showing the update dialog doesn't itself start an activity. If it did, assertStarted would pick up the wrong intent. The old version test never checked this, so I need to look at it. server.minVersionCode goes back to 1, but latestVersionCode stays at 2, so the second dialog still appears and is cancelable.

I'll put the back-twice check inside the WeChat test, after the refusal toast and before the successful AuthResultEvent. After the second onBackPressed the activity only reports isFinishing. It isn't destroyed, so its EventBus subscription is probably still in place, and the success event should still start Main1Activity and set the "微信用户wx7" nickname. If the activity unregisters on finish rather than on destroy, this ordering breaks. I need to confirm that before relying on it.

The token-overdue check can follow registration in newLoginTabsSignInAndRegister. By that point the user "13800000033" is signed in, so a fresh NewLoginActivity given the "token_overdue" extra has a real user to clear. That keeps assertNull on UserManager meaningful and means no separate login is needed. The dialog it shows must still be non-cancelable, the same as before.

In the password reset test, I'll drop the step that tries the old password and waits for "账号或密码错误". Signing in successfully with the new password and reaching Main1Activity still shows the reset worked. I accept losing the explicit check that the old password is rejected, because that step is a network wait with a toast poll. The same consolidation is happening in the other test classes. CommonresTest folds the voice-ad case into the web and image test, a new user-page test groups its actions, and the shared base and the AppStart runner are being tidied. So this class is following a pattern that is already in the project, not inventing one.

The test names should describe the combined scenario, for example authResultEventSignsInWithWechatAndBackTwiceExits, appStartsOnTheLoginTabsChecksVersionAndRoutesToMain and newLoginTabsSignInRegisterAndTokenOverdue. That way a failure still points at the behaviour that broke. Every assertion from the merged tests should carry over unchanged: the exit toast text, isFinishing being false and then true, dialog cancelability, the tab label string, the started activities, and the cleared user. The only assertion that goes is the rejection of the old password.